The resolution picker and several other dialog screens extend a base class called l_2. They override members with unclear names: D, C, m, f0, e0 and c0. Nobody can tell from this code what these screens do at each lifecycle step, and updating the AndroidX libraries is risky. The resolution screen should be written against the standard dialog fragment API. The other dialog screens should follow the same conventions. Behaviour must not change: same layout, header, vertical list, highlighted and scrolled-to selection, and full-screen untitled style.

ResolutionFragment extends androidx.fragment.app.l_2. It builds its view in D and sets up in C, where it calls f0(). It makes two stray m() calls whose results are dropped. It builds the list with new LinearLayoutManager(1) and scrolls with groupList.e0(selectedIndex). None of these names say what they do. I'm mapping them to the standard DialogFragment API. D becomes onCreateView and C becomes onCreate. The discarded m() calls look like context lookups, so they go. The layout manager becomes new LinearLayoutManager(getContext(), RecyclerView.VERTICAL, false). e0 becomes scrollToPosition, which is what this list needs. I'm replacing f0 in onCreate with setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog). That is probably what it did. I should confirm the FullScreenDialog style exists and matches what these dialogs look like on screen today.

One edge case is ordering. resolutions and selectedIndex are still read only in onCreateView, so callers must set them before the view exists. The existing comment about this stays. The sibling screens need the same renames. HideCategoriesFragment and RenameGroupFragment also use c0 for closing, SearchChannelFragment uses m0 for the dialog, and RenameGroupFragment uses V() for the context. Callers that open these dialogs will need a look too. A test should open the resolution dialog with a non-zero selectedIndex. It should check the "Resolution" header, a vertical list, the selected row highlighted and scrolled into view, and the list focused.